The helper we call in intentionally empty branches has an unclear name. Readers of the limits screen and the login flow can't tell at a glance that an `else` branch is deliberately a no-op. We want one clearly named "do nothing" helper in the shared extension package, used everywhere instead, with no change to app behaviour.

The limits view model calls `noOp()` from `com.jaldavex.sdk.extension` in two `when` blocks. In the first, `TelroTra.FR` submits the limits, `TelroTra.PL` shows the pre-update modal, and every other value goes to `else -> noOp()`. In the second, a limit type whose pristine flag is set while in error gets that flag cleared, and any other type also falls to `noOp()`. The login view model uses the same helper as its success callback to `performLogin`. I'm adding a documented `doNothing()` next to `ensureNotNull` and the new `exhaustive` property. Then I'll switch the import and each call site over. Leaving an empty block or writing `Unit` would compile, but a named call states the intent, and reviewers won't mistake the branch for forgotten work.

Behaviour must stay exactly the same. Only the callee changes, and the conditions and other branches stay untouched. I still need to search the project for other `noOp` users and check where `noOp` is defined before anything removes it. Tests should confirm two things. First, non-FR, non-PL markets trigger neither submission nor the modal. Second, limit types outside the listed ones leave every pristine flag unchanged.